The compose-note screen's loading and lifecycle code calls the reactive library through short, unclear method names: `g` on the note query, and `a` and `b` on the presenter's subscription set. Across the codebase these calls are moving to the library's real names. This screen should build against those names and keep behaving as it does now. An existing note still loads when the screen opens, and pending work is dropped when the screen pauses.

Today the activity runs the note query through `presenter.noteRepository.find(query)`. It turns the result into a note with `.g(DatabaseResultMapper.firstMemberNote)` and sets `presenter.note`. It registers the subscription with `presenter.subscriptions.a(...)`, and `onPause` clears the whole set with `b()`. Other call sites in the project now use `map` and `zip`, so this file should follow. I want it to stop depending on those short names.

The mapping needs care. `firstMemberNote` probably comes back untyped, so a plain `map(firstMemberNote)` would not give a `MemberNote` to `subscribeOnSuccess`. I'll use a lambda that calls the mapper and casts the result to `MemberNote`, and import that type. The cast assumes the mapper always returns a note. A null or a different type would surface as a failure in the stream, and I should check how `subscribeOnSuccess` reacts to that.

Using `add` and `clear` keeps the intended behaviour. Clearing unsubscribes the pending load and any saves but leaves the set usable for the next `onResume`. A test should check two things. A note loaded for an existing id fills the presenter. A load still in flight when the screen pauses never calls back.